Several device-settings calls misbehave at the edges. Turning ADAS overlay on or off never reaches the device: it only sends a status query and the callback never fires. Calibration values that are not valid numbers crash the app instead of failing through the listener. The camera-list reply, the MCU version reply and the version-parse logging also throw or log the wrong data in some cases. Teardown leaves some observers registered. The settings calls should report errors through their callbacks, never crash, and clean up fully when released.

The overlay toggle, superpositionADASAble, is the most visible problem. Today it builds a flagged int command for 104, which is the same query getSystemParmeterForS sends. It sets bVideoDrawl locally and then drops the callback. So the device never receives the new draw flag and the caller never hears back. The class already has setSystemParmeterForS, which sends all four system flags through the 96 command and stores a callback. I will set bVideoDrawl first, then call that method with the cached bVideoOutl, bVideoDrawl, bRecoInfoOul and bVideoFormatl and the caller's callback. The other three flags come from cache, so they keep whatever this helper last knew. That is probably what a prior getSystemParmeterForS filled in, but I still need to check when those fields are populated. I cast each field to int to match the method signature. I prefer this to adding a separate overlay command, because it reuses the existing reply path.

The calibration sender turns cameraHeight, vanishX, vanishY, pianziA and the other fields into bytes with Integer.valueOf. It turns patch, yaw and roll into bytes with Float.parseFloat. Any non-numeric or empty string from the UI throws NumberFormatException out of the public method. I will wrap only the value-building expression in a try. On failure it reports 1081 through adjustmentsOfSListener.onError, if a listener is set, and returns before a command is built. Nothing half-built gets sent. I chose 1081 because it fits the 81 notification family this listener relates to. That is my inference, so the code still needs a check that callers treat this code as a failure.

In update(), the reply branch for 17 assumes getG2CameraList is non-null. The constructor also registers for 17, so a reply that arrives before getCameraList runs causes a NullPointerException. I will add the null check to the branch condition instead of inside it. That skips list parsing completely when nobody asked for it, including the value-null else path, which also reaches for the listener. The branch never returned, so the calibration-data handling below still runs for the same notification when fast send is on. I will update the comment so it no longer describes the missing check.

The GETMCUVER branch casts the payload to HashMap. When that is null, it casts the same object to String and parses it. A null payload then becomes a NumberFormatException. A String payload fails the HashMap cast first, with a ClassCastException. I will check the type with instanceof. A map gives the two version entries at 5632 and 5888. A null payload reports 2. Any other payload is still parsed as a string error code. The value 2 is my own choice for "no data"; I need to make sure it does not clash with codes the device sends.

Two smaller fixes. The short-reply log in the version parser prints context instead of value, so the log shows the wrong thing. Teardown removes "39INFO" but not the plain 39 or 15 observers. Those are probably registered elsewhere in this class, and I should confirm that, or the helper keeps receiving notifications after release.

Tests should cover these cases. superpositionADASAble should send the 96 command with the updated draw flag and invoke the callback on reply. A bad numeric string in calibration should give onError(1081) and send nothing. A 17 notification with no listener should not throw. GETMCUVER with a null payload should call onFail(2), and a map payload should return the two versions. After teardown, 39 and 15 notifications should no longer reach the helper.